Several activities launch the image picker and read its result using the bare integer 2. The audio recording screen also uses a bare 4 for its audio import picker, and image uploads pass the string "1" as the upload type. These magic values are copied by hand in every screen. Nothing ties a launch to its result check except keeping the same literal on both sides, and a reader cannot tell what "2" or "1" means. Request codes and upload types should have shared, named values so the meaning is clear and screens cannot drift apart.

In AudioRecordActivity, onClick starts ImgSelActivity with request code 2 for the cover and fires an ACTION_PICK intent on the external audio store with request code 4. onActivityResult then branches on those same literals. The two sides only agree because someone typed the same numbers twice, and the comment above the check has to explain what 2 and 4 mean. The same 2 shows up in PostPublishActivity, AddBabyActivity, QuestionSubmitActivity and RegisterActivity, paired with an upload type of "1" in their upload code. The problem is readability and drift, not a behavioural bug.

I'll put named constants in the shared Constant class in the _comm package: a RequestCode group with IMAGE_SELECTOR and AUDIO_SELECTOR, and an UploadType with image. Then each launch and each result check refers to the same name. I could instead add a private static final int in each activity. That still duplicates the values, and nothing stops two screens giving one meaning different numbers, so one shared place is better. IMAGE_SELECTOR should keep the value 2 and AUDIO_SELECTOR the value 4. That way nothing observable changes. It also matters for any caller I haven't updated, for example a base class or fragment that still checks the raw number; I should search for other literal 2s or 4s near startActivityForResult. UploadType.image must stay equal to the string "1", because the server probably interprets that value.

This file needs the Constant import, both launch sites and both result branches changed, and the comment reworded so it no longer names the numbers. The other activities need the same swap, plus the upload type in their upload paths. There's little to unit test. A check that the constants equal 2, 4 and "1" would pin compatibility. A manual run of picking a cover and importing audio would confirm results still route to the right branch.